In the home news list, when the newest article first comes back with no pictures, its row hides the picture area. If a pull-to-refresh then returns four cover images for that same article, the row does not come back correctly: the picture area can stay hidden, and having more images than the three slots can break the row. After a refresh, an article with several pictures should always show its first three in its row. The favourites list has the same kind of row reuse and needs the same result. A regression test on the home list should pin this down.

NewsAdapter's branch for two or more images sets the title, hides ll_one_picture and shows ll_multiple_picture. It never makes ll_news_one_imge visible. The no-picture case probably hides that container, so a holder that was bound first as a no-picture row keeps it GONE when it is rebound with several images. That is exactly what happens when the top item is refreshed in place. The same branch also loops up to cover_image.size() while indexing a list of only three ImageViews, so a fourth cover image walks past the end of imageViewList. CollectAdapter builds its multi-image rows the same way and probably has the same visibility gap.

I could reset every container's visibility at the top of convert so that no branch depends on earlier state. That is a larger reshuffle of an adapter whose branches already set their own visibilities. The smaller fix fits the existing style: the multi-image branch explicitly un-hides ll_news_one_imge in both adapters, and the image loop stops at whichever is smaller, the image count or the number of slots. Extra images are simply dropped, and I will update the comment to say so. Exactly two or three images behave as before. One image still takes the single-picture branch.

The test in HomeTest needs to reproduce the refresh rather than just a fresh bind. I will wrap the real get_nws_list handler with server.on. The wrapper parses the response as a JSONObject and replaces the first list item's cover_image with a JSONArray. That array is empty until an AtomicBoolean flips, and after that it holds four copies of one image URL. After the first load has five rows, I assert that row 0's ll_news_one_imge is GONE. Then I flip the flag and send a pull gesture to the RecyclerView's parent, which is probably the refresh layout: down, two moves downward, then up, built with MotionEvent.obtain and SystemClock.uptimeMillis. I wait until the adapter's first item has four covers and assert that the container is now VISIBLE. Because the same holder is rebound, this catches the stale visibility, and the fourth image exercises the loop bound.

This needs imports for SystemClock, MotionEvent, JSONArray, JSONObject and AtomicBoolean. For the favourites side, MeTest can scroll back through the loaded window. For every favourite with more than one cover it should check that ll_news_one_imge is visible on the recycled holder.